StocksCompanyEvent2 and several sibling models are found by the serialization framework only through a hand-written companion serializer() function. Generic lookups such as serializer<T>() or nested use in other classes may not resolve them. They should be registered as proper serializable types using their existing custom serializers.

Today StocksCompanyEvent2 carries a companion object whose serializer() just returns StocksCompanyEventSerializer. That helps callers who invoke it explicitly. But kotlinx.serialization's reflective and compile-time lookup probably does not treat a plain companion function as the class's registered serializer. So StocksCompanyEvent2 likely cannot be resolved automatically when it appears as a property of another @Serializable class or through the reified serializer<T>() call. The clean fix is to annotate the class with @Serializable(with = StocksCompanyEventSerializer::class) and import Serializable. The manual serializer() then goes away, because the plugin generates the companion's serializer() and a hand-written one would probably clash with it. I keep childSerializersArray and the serializer object itself untouched.

The same pattern applies across NewsIFrame, MisarioCustomer2, StocksDetails, OkResult, FinderCustomItem, CalendarEvent and the melnenix responses. Some of those point at the companion itself. Call sites that used Companion.serializer() should keep compiling through the generated function, though that still needs a look. A test should encode and decode a StocksCompanyEvent2 via serializer<StocksCompanyEvent2>() and as a nested field, including an empty object decoding to all nulls.